Creating a task from an organization's task list does not work end to end. The new task is not tied to the organization it is created in, and the title and description fields are bound the wrong way round. After a successful save the screen probably does not react as it should. Creating a task with a subtask and an assignee from the list's create action should save correctly on the server.

Right now `task` starts from `initialTask(taskKey)` and nothing attaches the organization when the key is a `TaskKey.TaskOnlyKey`. The helper `withOrganization` already exists in the extension file but is private there. Worse, it goes through `withAssignee`, which for a `Task` copies the reference into `lastCompletedById` rather than `parentId`. I'll make `withOrganization` internal and apply it in the `task` initializer only for a `TaskOnlyKey` with a non-null `organizationId`. Edit keys keep their loaded parent. I'll also correct `withAssignee` so a `Task` sets `parentId`, the same as a `TaskTemplate`. It returns `Any`, so the result needs a cast back to `BaseSubtask`. In the core view holder, the title is bound into `secondaryInput` and the description into `primaryInput`, so I'll swap them.

For success, both `performApiAction` and `handleCreateTaskWithCard` post `TaskEditCompleted`. I'll post `UpsertSingletonHolder.instance` instead, since the screen probably reacts to that, and drop the now-unused object. The KDoc needs updating too. A Robolectric test should open the list, use the create action, fill in a title, add a subtask and an assignee, save, and check the server has the task.